The keybind handler in mcreator_lightsaberofftoonk uses throwaway local names, `o` for the resolved player and `$_dependencies` for the procedure's argument map. This makes the lambda harder to read and maintain. It should read like its sibling handlers, with names that say what each value holds.

Inside the Runnable, `o` starts as the client player. When an integrated server exists, `o` is replaced by the server-side EntityPlayer with the same name in the player's dimension. It is then put under the "entity" key of `$_dependencies` and passed to mcreator_lightsaberofftoon.executeProcedure. The logic is fine. The names are the problem: `o` hides that this is the entity the procedure acts on, and the `$_` prefix is legal Java but unusual. I'm renaming them to `entity` and `dependencies`, to match the map key and what the value means. I'm doing the same in the sibling mcreator_lightsaberontooffk handler so the two stay identical in shape.

This is a rename only. Scheduling through func_152344_a, the name-matching loop and the "entity" key all stay as they are. The variables are local to the lambda, so nothing outside needs updating. A quick check should confirm the procedure still gets the server player when an integrated server is running and the client player when it isn't.